Today an element props object can be moved to a different owning signal service translation event props without any permission check, so write-restricted model parts can be rearranged. A relation-owner change should be refused with an authorization error when the caller lacks write access, like other owner relations.

The owner setter on MSignalServiceTranslationElementPropsImpl returns early when the current owner in the SIGNAL_SERVICE_TRANSLATION_EVENT_PROPS_ELEMENT_PROPS_OWNER role already equals the new value. Otherwise it goes straight to detaching: if the present owner is an MDFObject in that role, it removes this from that owner's getElementProps1249088129() list and then attaches to the new one. Nothing asks whether the caller may write this relation. So I put a hasWriteAccess check for "signalServiceTranslationEventProps_elementProps_Owner" with the new value right after the no-op return and before any detach. On failure it throws GUnauthorizedModelAccessException naming the relation.

The order matters. A no-op set must not throw. A refused set must fail before the old owner's list changes, or the model ends up half changed. Clearing the owner by passing null also goes through the check. This is one of many generated owner setters that need the same guard, and the others follow the same pattern. A test should show that a denied reassignment throws and leaves the old owner's elementProps list as it was, that setting the same owner never throws, and that an allowed change still moves the element.